The vehicle detail screen has two display bugs. Tapping a photo in the image carousel can open the full-screen preview on the wrong picture when the photo list contains empty entries, because those entries are skipped in the carousel but not in the preview. Separately, a vehicle with no car numbers shows one blank cell in the numbers grid. The preview should open on the tapped photo, and the grid should show nothing when there are no numbers.

Right now the carousel loop skips any empty URL in `pics`, so the page indices in `pageViews` only count non-empty entries. The click listener, however, passes `index` together with the full `pics` list to `CommonUtil.previewImage`. As soon as an empty entry comes before the tapped one, the index points at a different image, or possibly at the empty string. I'll build a parallel `pagePics` list and add each URL to it at the same point the matching `Page` is added. That keeps the two lists aligned by index, and each listener passes `pagePics`. The listener runs after the loop has finished, so it sees the complete list. I'm deliberately not changing `mPic`, which still takes the first entry of `pics` even when it's empty, because that is the share image and a separate concern. A test should use something like ["", "a", "b"], tap the second page, and check that the preview opens on "b" at index 1 of ["a", "b"].

For `car_num`, the existing comment explains the grid bug: splitting an empty string returns an array holding one empty string, so `length > 0` always passes and the grid gets one blank cell. I'll add a `TextUtils.isEmpty(car_num)` check in front of the length check. Filtering empty tokens inside the array would also handle inputs like "A,,B", but that is outside this fix. A test should check that an empty `car_num` fills nothing and that "A,B," still shows two cells.